Every Robolectric screen test repeats the same boilerplate to open an activity: build it, run setup, then idle ten ticks so the opening clip that gets posted actually starts. Tests that go through the launcher also repeat the package-manager lookup. This duplication makes the tests noisy and easy to get subtly wrong. Opening a screen, and opening whatever the manifest marks as the launcher, should each be one short, shared call.

Right now MainScreenTest, StartApp, AyahOperationTest, SuraAndVerseListTest, SearchTest and SingleOptionScreensTest each call Robolectric.buildActivity(...).setup().get() and then idle(10) to let the opening clip start. MainScreenTest and StartApp also fetch the launch intent through getLaunchIntentForPackage, resolve the class with Class.forName and asSubclass(Activity.class), and build it. SearchTest and SingleOptionScreensTest have their own local open helpers doing the same thing. I plan to put two helpers on ScreenTest: a generic open(Class<T>, Intent) that returns the typed activity, so callers need no cast, and launch(), which resolves the MAIN/LAUNCHER activity and passes it to open.

Because SearchTest's open(Class, Intent) returns an EditText, it would clash with the inherited method of the same signature, so I rename it to field. SingleOptionScreensTest's three-argument open is only an overload, so it can keep its name and call the base version. In MainScreenTest the launcher test checks the returned activity's class against MainScreen instead of comparing the intent's class name string. That is a stronger check, because it asserts on what was actually built. The remaining checks stay as they are, for example that lastClip() is "main2" after launch. Once this is done, the unused Activity, Intent and Robolectric imports need to be cleaned up in each test.